The short field on game objects named `distanceToPlayer` has nothing to do with distance. It holds the slot an object uses in the save record store, with -1 meaning "not saved". The enemy factory is also oddly named `createEnemy2`. These misleading names make save and load code hard to follow. Rename both so they say what they mean, with no change in behaviour.

Right now `GameObject.distanceToPlayer` starts at -1. The spawn code sets it from a flag index, and so do `Unit.createEnemy2` and `Container.createContainer2`. `Unit.saveToFile` reads it. When it is above -1, it opens record stream `1 + distanceToPlayer` and writes the unit's state. `GameData` also uses it as an index into its `containers` array, and skips objects where it is not -1 when writing other moving-map data. Every use treats it as a save slot, never as a distance, so the name misleads. `saveIndex` fits how the field is really used.

This is a pure rename. I'll rename the field in `GameObject` and update every read and write in `Unit`, `GameData` and `Container`. I'll also rename `createEnemy2` to `createEnemy` and its `flagIndex` parameter to `saveIndex`, then update the caller in `GameData`. `createContainer2` probably deserves the same treatment, but I'll leave it for now to keep this change small. The type stays short and the -1 sentinel stays the same. The checks `> -1` and `!= -1` stay exactly as they are, and so does the record offset `1 +`. Tests should confirm that a save-and-load round trip still restores enemies and containers to the same slots. A project-wide search should also confirm nothing else refers to the old names.